Setting up an AnimListener is clumsy. Its onAnimationEnd and onAnimationStart setters return nothing, so every caller has to wrap them in an apply block just to keep a reference to the listener. The setters should return the listener itself, so callers can build and assign it in one expression.

In CompetitionResultsDialog, levelUpScaleAnimListener is built as AnimListener().apply { onAnimationEnd { … } }. The outer apply exists only because onAnimationEnd returns Unit: without it the val would hold Unit instead of the listener. The fix belongs in AnimListener. I will make onAnimationEnd and onAnimationStart expression bodies that use apply, so each stores its lambda in onEndListener or onStartListener and then returns this. That lets callers chain the calls and drop the wrapper. Adding a separate builder would be more machinery than this needs.

With that in place, the listener here becomes AnimListener().onAnimationEnd { … }. Its behaviour stays the same: it finds competitionPlaceIv, shows it and starts placeScaleAnim, and it is still registered once through setAnimationListener. The visibility call here is written as visible(levelUpBonusIv), which probably follows a change to that helper elsewhere, so I still need to check its declaration. Existing callers that use apply keep working. A test should check that both setters return the same instance and that the stored lambda still runs when the animation ends.